Image-loading tests only behave like Android when FriendsTest runs first. That class's sign-in setup is the only place the JDK's URLConnection content handling is made to return the raw image stream. Other test classes, such as the reminder tests, now load images over HTTP too. They need that Android-like behaviour regardless of which classes run or in what order.

Today FriendsTest's @Before signedIn() calls URLConnection.setContentHandlerFactory with a handler whose getContent returns c.getInputStream(). That mimics Android, where getContent() hands back the image stream, whereas the JDK decodes it. The factory can be set only once per JVM, so the code swallows the Error that a second call throws. Because it lives in one test class, any other class that fetches images depends on FriendsTest having run earlier in the same JVM. That is fragile, since ReminderTest is now starting to exercise images as well.

The shared base class AppTestCase already has a one-time block guarded by server == null, where the stub server starts. I'm moving the factory setup there, keeping the catch of Error in case something else set it first. Then FriendsTest drops the block and its ContentHandler and URLConnection imports; IOException stays imported. A useful check is that an image test passes when run on its own, without FriendsTest.